The deferred perks action no longer fills the account perks carousel in the way the carousel expects. Perks should show as offers, each tap should hand the tapped offer to the caller's callback, and taps should be debounced like other clicks in the host activity.

Today, when the perks branch runs, the action makes accountPerksCarouselView visible and looks it up again by id. It then reads fragment.carouselSettings() and calls carousel.bind with the cards, settings.config, and the callback cast to an untyped Function1<Any?, Unit>. The carousel probably now offers setPerks instead, which takes a list of OfferBase, a click debouncer, and a callback typed as (OfferBase) -> Unit, so the old call no longer fits. I'll take the debouncer from fragment.hostActivity.clickDebouncer rather than add a new settings path, so taps here are debounced the same way as elsewhere in the host activity.

Both casts are still unchecked, so I keep the suppression. The list cast does not check its elements, so a card that is not an OfferBase would only fail later, inside the carousel. A test should confirm that the carousel gets the cards and the flag, and that a tap calls the callback once with the tapped offer.